Several helpers and locals across the code base carry numbered names, such as the private size formatter in the file utilities that ends in "2". These names say nothing about intent and suggest a missing first version. They should get plain names, with no change in behaviour.

The size helper computes a raw byte count. It uses getDirectorySize for directories and getFileSize otherwise, so a missing path yields 0.0 kB. It then hands the count to the private formatFileSize2, which formats it with ROOT symbols and no grouping before parsing it back with Double.valueOf. The "2" suffix carries no meaning. I want to drop it so the name reads as the one formatter it is. The same cleanup is going on in the other classes I'm touching.

Because the method is private, the only callers are inside this class. I have to rename the declaration and every call site together. I still need to check that the class has no existing formatFileSize(long), because that would clash, while a different parameter list would only overload. The method body stays as it is. A test should pin that formatted values are unchanged, including the 0.0 result for a missing path and the '.' decimal separator under a non-English locale.